The face-liveness pose constraint loads its outline, success and landmark colours and its look-left and look-right annunciator drawables through an opaque helper, `b_2`, from a package called `r`. Its method names, `d` and `f`, say nothing about what they do. This makes the drawing setup hard to read and maintain. It also ties the code to a helper that several other views in the app use in the same way. The constraint should resolve these resources through the standard AndroidX support calls, so the intent is obvious and the behaviour matches platform conventions.

Today `initialize` builds `outlinePaint`, `successPaint`, `fillPaint` and `landmarkPaint`, and creates two `Analytics` annunciators. Every colour except the landmark shadow comes from `b_2.d(context, colorRes)` and every drawable from `b_2.f(context, drawableRes)`. From the call sites, `d` takes a context and a colour resource and returns a colour int, and `f` takes a context and a drawable resource and returns a drawable. That is the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`. What `b_2` does beyond that is unclear from here, so I should confirm it adds nothing that callers rely on before I swap it out.

I am taking the smallest route. I replace the import with `androidx.core.content.ContextCompat` and map each `d` call to `getColor` and each `f` call to `getDrawable`. I am not adding a local wrapper, because that would only rename the indirection. The same substitution is needed in the other classes that import `r.b_2`. These include the face-bounds constraint, the messages fragment, the consent dialog, the search view and several Kotlin views. One of them also uses `s.f_2.a(resources, colorRes, theme)`, which lines up with `ResourcesCompat.getColor`. I would also check whether `b_2` still has any callers once these are done.

`ContextCompat.getDrawable` can return null. The annunciators received whatever `f` returned before, so I need to check whether `Analytics` copes with a null drawable. `successPaint` and `fillPaint` are copied from `outlinePaint`, and that ordering does not change. For tests, I would pin down that after `initialize` the outline and landmark paints carry `_TS_faceauth_target_color`, the success paint carries `_TS_faceauth_target_success_color`, and both annunciators hold their look-left and look-right drawables.